The shop module's adapters still import the old Android support annotations. They also bind to bean classes that live in the shop module's own bean package and use underscore names like Search_Result_Article_Bean. The project is moving to AndroidX and is consolidating its beans into base_module under CamelCase names. The article search result adapter needs to compile against those shared types. It should keep rendering the cover, title, abstract, browse and collect counts exactly as it does now.

Right now the article search adapter extends BaseQuickAdapter typed on Search_Result_Article_Bean.ResultsBean, from com.quadeto.shop.bean. It pulls LayoutRes and Nullable from android.support.annotation. The convert method loads getCoverUrl through GlideApp with a 300 ms crossfade into img_Commodity, then sets tv_Title, tv_Browse and the other text fields. Once the support library is dropped for AndroidX, and the shop-local bean package is retired in favour of shared classes in base_module, this file stops compiling.

The fix is a type swap. The annotation imports move to androidx.annotation, and every reference to the old bean becomes SearchResultArticleBean.ResultsBean from com.quadeto.base_module.bean. That covers the generic parameter, the constructor's list type and the convert signature. Sibling adapters get the same treatment, such as the goods search adapter and the diamond spec adapters, while More_Sort_Adapter is flattened to ShopTypeTitleBean. In this file I keep the nested ResultsBean form rather than flattening it. That only works if the shared class really exposes a nested ResultsBean with getCoverUrl, getTitle, getBrowseNm and the other getters the binding uses. Its fields still need a look before I rely on that. The binding logic itself stays as it is.

Callers also have to change. The fragment that builds this adapter, and whatever parses the search response, must now supply SearchResultArticleBean.ResultsBean lists. Those call sites probably need updating too. A useful check is a row-binding test: feed one ResultsBean with known values and assert that the title and browse count text views show them.